The theme entry point in `AppTheme.themeContent` and its restart block, `ThemeContentLambda`, are hard to read. The composer that every step goes through is called `composerI`. The lambda's fields carry a leading `$` (`$content`, `$darkTheme` and so on), and its `invoke` parameters are just `p1` and `p2`. Anyone tracing how dark mode, dynamic color and the dirty or default flags move through a recomposition has to work out what each name means first. The code should name these things for what they are. Behaviour, group keys and flag values must stay exactly as they are now.

Today `themeContent` opens a restart group, builds `dirty` from the `changed` and `defaultFlags` bits, and can skip when `(dirty & 731) == 146` while the composer is skipping. Otherwise it resolves the defaults. `darkTheme` comes from the configuration's uiMode night bits being 32. The method then picks a color scheme inside a replaceable group and calls `MaterialTheme` with the content bits shifted into place plus 384. At the end it closes the restart group and, when a scope comes back, stores a `ThemeContentLambda`. All of that is sound. The trouble is that every one of those steps goes through a local named `composerI`, and the name says nothing about its role.

The cause is naming only. The composer returned by `startRestartGroup` is the one that must later get `endRestartGroup`. Its replaceable group and defaults calls must be paired on it, and it is what `MaterialTheme` receives. Calling it `restartComposer` ties it to the group it was opened for. Then a reader checking the start and end pairing can see at a glance that it is the same object. I prefer this to renaming it back to `composer`. That name is already taken by the incoming parameter, and having the two side by side would invite mixing them up.

In `ThemeContentLambda`, the `$` prefixes on `content`, `darkTheme`, `dynamicColor`, `defaultFlags` and `changedFlags` are an unclear convention. They add noise at every read in `invoke`. I plan to drop the prefix. The constructor parameters then share names with the fields, but every assignment already goes through `this.`, so nothing is shadowed wrongly. The `invoke` parameters become `composerArg` and `changed`. The second one is read through `intValue()` and then ignored, and the doc comment already says so. Naming it `changed` makes it clear what the runtime is passing, even though we discard it. It does not clash with the `changedFlags` field.

No logic moves. The group keys -425106555 and -1257852870, the masks 0xe, 0x30, 0x70, 0x180, 0x380 and 0x1c00, the `| 1` passed through `updateChangedFlags`, and the argument order into `themeContent` all stay untouched. Because the lambda's fields are public, I still need to search the project for any other reader of `$content` or the other prefixed names. Anything that reflects on those fields, or any test that inspects them, would break silently under a rename. The comments about dirty bits and restart behaviour stay accurate, since they describe values rather than names.

One edge case is worth keeping in mind. On restart, bit 1 of the changed flags is set. `themeContent` then takes the `skipToGroupEnd` path inside the defaults block whenever the defaults are still valid, so the `darkTheme` resolved the first time is reused. The rename must not disturb which variable that path reads or writes. It only touches the composer local, so `darkTheme` and `dirty` handling are unaffected.

For verification, the project must compile with no remaining references to the old names. The existing theme behaviour should be checked. With the default `darkTheme`, a configuration whose night bits equal 32 gives the dark scheme, and any other value gives the light one. Dynamic color applies only on API 31 and above. A restart via the stored lambda keeps the originally resolved `darkTheme` instead of re-reading the configuration. A test pinning that restart path would catch any accidental change to the flags passed from `invoke`.